The Oppo ad integration misbehaves in several edge cases. If the first ad source arrives with an empty app id and none is saved, a later real app id never initialises the SDK. Splash placements can report a show more than once. A splash opened with no placement records a show it never made. The splash screen fails when the app label is a plain manifest string rather than a resource. Opening an unloaded video can report its failure more than once. A video load queued after an empty-code load never completes. Native banners and advance ads with unusable content fail silently. Each case should report exactly one clear outcome.

Starting with the splash activity: when it has no ADParam, toNextActivity currently records both a SHOW and a CLOSE through splashTrack, even though nothing was shown. For a real placement, onAdShow already tracks the show, so that path must not add another. I am dropping the SHOW from the no-param branch so it only records CLOSE. An empty code should still end with LOADFAIL then CLOSE, and the test pins down exactly those as the last two tracks. It also checks that a dismissed s2 splash has exactly one "oppo:SHOW:s2". The title lookup reads applicationInfo.labelRes and calls getResources().getString on it. When the manifest label is a literal string, labelRes is 0 and that lookup fails. loadLabel on the ApplicationInfo covers both cases, so I use it rather than special-casing zero.

On init: an empty app id with nothing saved correctly leaves the SDK uninitialised. But a later loadAdSource with a real id must still initialise it. The old test only asserted the first half. I am extending it to assert isInited after a second call with "30000", which probably means the manager must not treat the first empty attempt as final.

For video: opening a placement that never loaded should fail once with "openFail::unknow error". It must not fire a second openFail when later loads settle, so the test counts events that start with "openFail". In the same test, a load with an empty code is followed by a normal load of v4. The empty one must report EMPTY_CODE_FAIL without stalling the queue, and v4 must reach LOADED after idling. The exact cause in the manager still needs a look. Probably the empty-code path returns without releasing whatever serialises loads.

In the native banner agent, invalid ad data currently just logs and returns. The caller then never hears anything, so it should record the stat with 0 and call openFail. The image callbacks also read the shared mAQuery field. A newer openBanner replaces that field, so an older callback can write the title into the wrong view. A final local AQuery per inflated layout fixes that without extra bookkeeping. In the advance agent, data with no large image never reports anything. It needs an else branch that reports load failure, and the native test checks that a natVideo without a picture gets loadFail.

For the tests: the banner test should assert exactly one "show" after open and that a second openAD on the same param does not break the later close. The splash tests need a plain manifest label. I am adding a plainAppLabel helper to the test base that clears labelRes and sets nonLocalizedLabel, and calling it where splashes are shown. The native splash test asserts the title view reads "Plain label".